A download sync currently hands the table writes for each page off to a background thread and returns at once. The next page is requested, and on the last page the new ustamp is saved, while rows may still be unwritten, so a large paged sync can end, or record its progress, before its data is really stored. Once that is fixed, the account's tag map that the provider rebuilds while tags are written must survive the sync's own later save of the account. Separately, each delayed or handed-off sync leaves its timer thread alive. Sync results should be complete and durable when the sync reports success.

Right now the page handler reads `finished` from the response, then starts a new Thread that runs syncSettings, syncCategories, the upserts, the deletes and possibly the broadcast. The method returns immediately, and the caller builds the next page URL from it, while the ustamp save further down can happen before any row is written. With a paged download of over a thousand categories, pages overlap and the stored ustamp can get ahead of the data. I want the writes to finish before the method returns. The simplest way is to keep the anonymous Runnable and call run() on it directly instead of wrapping it in a Thread and calling start(). Starting the thread and then joining it would work too, but it would add a thread for nothing. Upserts still run before deletes, and `finished` is still read once before the writes, so the broadcast decision and the return value agree. The broadcast now fires on the calling thread before the method returns.

Running the writes inline brings out a second problem. While tags are written, the provider rebuilds the ancestor tag map and saves it with the account. The `account` object this method holds is the copy from before the writes, so the saves of the account below would write the old map back. After the writes I reload ancestorTagMap from WelteMexSharedPrefs.getAccount for the same email, so those saves keep the provider's rebuilt map. Other fields of the account that the provider might touch probably need a look as well.

The two Timers, the one that hands enqueueWork off and the one in syncAccountWithDelay, are never cancelled, so each leaves its thread behind. I make `t` final and call t.cancel() at the start of run(). The running task still completes after cancel, and the thread can then exit.

The test should seed a tag next to the paged categories, run the paged sync, check that all 1001 category rows exist, and check that the stored account's ancestorTagMap maps "home" to "gq-tag-1" under the server account's key.